The transfer screen and its view model, which now run real sessions and the linked-device list, cannot use the helpers in this file. The transfer-state key is private to the file, and the device mapping fills a field named differently from the one the device model now uses. Both helpers should work from the rest of the module.

In this file, resolveTransferStateKey is private. It maps a FileTransferUiState to "transfer_connected" when isLinkedDeviceConnect is set and to "transfer_other" otherwise. The toDeviceList extension on GetGroupInfo.GroupInfo builds LinkedDeviceInfo entries and puts the peer's name into deviceName. The view model is becoming a real AndroidViewModel with a published globalUiState, and there is a new activity that shows the linked devices. Code in those places probably needs the state key, for reporting or for the notification. I will rename the function to getTransferStateKey and make it internal, not public, so it stays inside the module. The mapping logic does not change.

The device model's property appears to be called name now, so the constructor argument has to change from deviceName to name, or the mapping will not compile. The fallback to an empty string when info is null stays. I still need to find every caller of the old function name and every read of deviceName, probably in the adapter, and update them. A test should check both branches of the key and that a missing info gives an empty name.